When a level is saved from the editor, a player's entrance direction ("up" or "down") is written to the level JSON under the wrong key. Loading the level again probably does not pick it up, so a player set to come in from above loses that setting after save and load. The entrance should be stored under the key the level format expects, "ent", so that it survives the round trip. The editor tournament test should cover this: a player whose entrance is changed before saving keeps it after reloading.

In CharacterData2 the entrance value is written as a string when it equals 65536 ("up") or 131072 ("down"), and any other value writes no key. The string itself is correct, but it goes under "end" when the key should be "ent". The reader and the rest of the format probably use "ent", so the saved value is either ignored or read as something else. I am changing only the key in both branches and leaving the values and the skip-otherwise rule as they are. Renaming the reader to "end" would be the wrong fix, because "ent" is the name the format is meant to use. Before I finish, I still need to check where "ent" is parsed, and whether any stored levels already have "end" in them and need a fallback.

The save/load flow in TournamentJobsTest is the right test for this. Before "Save as", I call editor.level.players[0].cycleEntrance() so the first player has a non-default entrance. I expect one cycle to give "up", but that depends on what cycleEntrance starts from and should be confirmed. The test already checks that the stored level002.json equals editor.level.toJson(). I am adding a check that the saved text contains "ent":"up", which fixes the exact key and value in place.

The test comment describes the Load step bringing the saved level back. I am updating it to say the player still comes in from above. Ideally the test would also check the entrance on the reloaded level, not just in the saved string. That extra check is probably worth adding once I have confirmed which accessor exposes it.